The header comment on BackgroundRepository contradicts itself. It says the user's backgrounds have "no file", yet a few words later it says they are kept as JSON in the app's files dir. It also calls the codebase "the tree". Anyone reading the class is left unsure where backgrounds live, so the comment should say it plainly and consistently.

The comment opens by describing BackgroundObject entries with "no file", then explains that they are stored as JSON in the app's files dir. A new entry is numbered after the highest number in use, that number is its timestamp field, and its theme id is that number plus 1000. The "no file" aside directly contradicts the storage description that follows. The phrase "not in the tree" is also vague next to the concrete point that AppDB has no such table. I drop the aside and say "code" instead of "tree". Everything else about the view model reading a() and the save and delete tasks stays as written.

This touches only a comment, so the class's behaviour is unchanged and nothing new needs a test. A build is enough to confirm nothing broke. Other comments in the project may use the same wording, so they are probably worth a look so the descriptions agree.